The urgent toggle on the job-posting screen uses vague field names on the activity, `urgent` and `urgentBox`. The other listeners are getting clearer names, such as `salaryNegotiable` and `rewardChecked`. The urgent flag and its checkbox view should be named to match, so readers can tell what the listener touches. Toggling behaviour must stay exactly the same.

Today `UrgentToggleListener` reads `activity.urgent`. If it is false, the listener sets it to true and gives `urgentBox` the `common_checkbox_on` background. Otherwise it sets it to false and gives the box `common_checkbox_off`. The comment notes that publishing maps true to IsUrgent 1 and false to 0. Nothing is broken here. The trouble is the names: `urgent` does not read as a boolean, and `urgentBox` sounds like a container rather than the check image. Neighbouring listeners are being renamed the same way, for example `salaryCheckView` / `faceCheckView` and `setRewardView`, so I follow the `isUrgent` / `urgentCheckView` pattern.

This is a pure rename. The listener only needs its field references updated, and its logic stays the same. The fields themselves live on the activity and must be renamed there too. Any other reader of them has to follow, most likely the code that builds the publish request with IsUrgent. I'll check for remaining uses before building. A test only needs to confirm that clicking still alternates the flag and the drawable in step.